Play and pause from the wearable playback controls do the opposite of what the user asks. Tapping play pauses playback, and tapping pause resumes it. Each control should send the matching command to the player, so that the wearable controls behave as labelled.

Right now `sendPlayCommand` builds a `PauseCommand` and `sendPauseCommand` builds a `ResumeCommand`. Both go to the `PlayerCommandHandler` that comes from the `Lazy2` delegate, and both use the "wear-playbackcontrolcommandshandler" source tag with `false`. The two command types are simply swapped between the two methods. The fix is to swap them back: play sends `ResumeCommand` and pause sends `PauseCommand`. The tag and flag stay exactly as they are, so only which command each method sends changes.

I could instead swap the method names or fix it at the call sites. But the names already say what they should do, and other code probably relies on them, so changing the method bodies is the least disruptive fix. It would still be worth checking whether any caller has been working around the inverted behaviour, since such a workaround would now break. The test should use a stub handler that records the command it receives. It should call `sendPlayCommand` and check that a `ResumeCommand` arrives, then call `sendPauseCommand` and check that a `PauseCommand` arrives.